The parameter names of `SubPlan.remote` are misleading. It is called with the strike target and the player who called it in, but the parameters are named `origin` and `captain`. Rename them to match their roles so the geometry reads correctly and agrees with how sibling code like `SubSite.find` names the same points.

Right now `remote` takes `origin` and `captain`. It builds a horizontal vector from the first point toward the second, falls back to +X when that vector is under one block long, and places a virtual site 600 blocks out along it. The heading comes from atan2 of the negated vector, so `forward()` points back at the first point. That first point is really the strike target and the second is the caller. "Captain" suggests a hull or crew that a remote site never has, and "origin" hides that this is the aim point. I am renaming them to `target` and `caller`, and the comment that says the heading points back at the "origin" has to say "target" now.

This is a pure rename: no arithmetic, fallback or return value moves. Any test only needs to confirm that `remote` still places the site 600 blocks from the target on the caller's side, facing the target. Call sites are positional, but they probably still deserve a look to confirm the argument order really is target first, then caller.